The shared Robolectric helper that launches the app in tests has vague names: what its start call returns, how time is advanced, and what "screen" means are unclear. It should read plainly as a started app exposing its activity and the navigation destination name. Every caller, including the manual app-start runner, must keep working.

This runner copies a kept data directory into the app's data dir. It starts MainActivity through AppRun.start().get() and advances the looper 20_000 ms with AppRun.run. It prints AppRun.screen(activity) alongside the primary navigation fragment's class name, then saves a PNG of the decor view. Finally it finishes the activity, runs 100 ms more, flushes QueuedWork and copies the data back. The helper is being renamed and reshaped. The start result now exposes the activity as a plain field instead of through get(), and screen becomes destinationName, so this file stops compiling unless it follows.

I only change the calls and keep the behaviour: the 20_000 and 100 ms waits, the printed text, the picture, and the data copy in both directions. I am not touching the QueuedWork reflection or the copy logic. The other tests that use the helper, probably all of them, need the same edits, including setOnline becoming online. The check is that every test compiles against the new helper, and that this runner still prints the destination name and the picture path and leaves the kept data updated.